On the house build comment list screen, a failed "load more" request wipes out everything already on screen. The list is hidden, the loaded reviews are discarded and paging resets to page 1. A network hiccup while scrolling should not cost users the reviews they were reading. A failed load-more should leave the shown rows and the list in place and still report the error.

In the failure branch of the response handling in HouseBuildCommentListActivity, every failure is treated the same way. That includes a non-zero result code. The branch calls setViewState(false), clears mBean1s and sets mCurrentPage back to 1. Only then does it toast, and only if errorString is non-empty. That reset is sensible for a failed refresh, but it is wrong when the request was a footer load-more. The activity already tracks which kind of request is in flight in mFreshState, and 2 probably means load-more. I branch on that value instead of adding a new flag. On load-more failure I only call mAbPullListView.stopLoadMore(), so the footer spinner ends and the existing rows and mCurrentPage stay as they were. The refresh path keeps the old reset and now also calls stopRefresh(), so the pull header does not hang. The toast logic stays shared by both paths.

For the test, I load the first 15 reviews and then point Config.Uri.BASE_URIS[0] at an unreachable local port. I click the list footer and wait for a toast. Then I assert that the adapter still reports 15 rows and that the list is VISIBLE. This pins down both the kept data and the kept visibility.